The flow tests that drive a use case each carry their own private login-and-open helper, and the two copies have drifted. The one in the action-step tests hands the use case's name to the carousel where the other hands the policy's title, and it taps the use case at once instead of waiting for it to appear. Those tests can therefore open the wrong place or tap too early. I want one way of reaching a policy's use case that every flow test shares. It should name the card, the policy and the use case, and tap only once the use case is shown.

FlowActionStepsTest has a private useCase(card, name). It logs Mario in through TestSession.openMain, calls TestSession.openPolicies(main, card, name) and taps name on the flow's decor view straight away. FlowQuestionStepsTest has its own useCase(card, policy, useCase). It passes the policy title to openPolicies, waits until the use case is shown, and then taps it. So the action tests pass the use case's name where the question tests pass a policy title such as "Abitazione" or "Fiat Panda". They also skip the wait before tapping. Both tests can work only by luck or by some leniency in openPolicies that I still need to check. The missing wait can probably make them flaky whenever the carousel renders late.

Fixing each copy on its own would leave two helpers that can drift again. Both bodies are the same idea, and TestSession already holds openMain, openPolicies, tap and waitFor. So I'll put one public static useCase(card, policyTitle, useCase) in TestSession and delete both private copies. Inside TestSession I can build the wait from find and seen, which is stricter than the question test's own shown helper. It waits until the use case's view exists and is actually visible before asserting that tap succeeds. A use case that exists but is still off screen or hidden in the carousel won't be tapped too soon.

Each call site in the action tests needs its real policy title. The home policy share test opens "Abitazione" under "Casa e famiglia". The claim without a CAI form, the numbers abroad and the nearby workshop tests open "Fiat Panda" under "Mobilità". The question tests only change their calls to go through TestSession. The action tests' next helper and the rest of each test body stay as they are, and they still wait for their first screen's text after the tap.

The tests themselves pin down the behaviour. Each one should reach its first flow screen, such as "Ti trovi bene con Casa Serena?", "Dati dell'incidente", "Centrale operativa" or "Officine vicino a te". That only works if the right card, policy and use case were opened and tapped after they were visible. If the helper's assertTrue on tap fails, the use case never showed. That points to a wrong policy title, not to a timing issue further down.